When the quality form filter dialog opens after a category list has already been loaded, the category picker pops up by itself straight away. It should appear only when the user taps the form-type field, not every time the filter is shown.

Right now the fragment observes formViewModel.categoryList and calls showCategoryPicker on every emission. The view model is shared through activityViewModels, so it outlives this dialog. When the dialog is created again, LiveData hands the cached value to the new observer and the picker opens unasked. The form-type click handler already treats the two cases separately: with a cached list it calls showCategoryPicker directly, and otherwise it calls getFromApplyCategoryList. So the observer only needs to react to a load this fragment asked for.

I'll add a categoryRequested field to the fragment. It is set just before the fetch and cleared in the observer before the picker is shown. I considered a single-event wrapper or clearing the LiveData, but either would change the shared view model. Other screens probably read categoryList, so I'd rather keep the fix local.

One edge case is a fetch that fails and never emits. The flag then stays set, and a later emission would open the picker, which still follows a user tap. A test should check that reopening the dialog with a cached list shows no picker, and that tapping form type with no list shows it once after load.